The audio list adapter uses misleading names. Its constructor parameter is called `rowItem` even though it holds the whole list of help items. The click handler builds its intent in a variable named `intentplayvideo`, although the intent opens the audio index screen and has nothing to do with playing video. Please rename both so they describe what they actually hold, without changing behaviour.

At present the constructor of List_ilstViewAudioAdapter takes a List<ilst_RowHelpAudioItem> under the name `rowItem`. It assigns that list to the field `ilst_rowHelpItemList`. In the click handler, `rowItem` looks like it should mean a single row, and there is already a local `rowitem` for exactly that. Further down, the intent targets activity_indexmaster_audio but is called `intentplayvideo`. That name was probably carried over from a video adapter, and it suggests the wrong destination to anyone reading the code. I'll name the constructor parameter after the field it fills and refer to it through `this.`. I'll call the intent `intentAudioIndex` so it matches its target.

This is a pure rename with no effect on behaviour. The intent still gets FLAG_ACTIVITY_NEW_TASK, and the extras keep the keys "SeqId" and "ViewId" that the comment says the target reads. I must not touch those key strings. Both names are local to the constructor and to the listener body, so callers don't need changes. Once the parameter shadows the field, the assignment has to keep its `this.` qualifier, or the field would never be set. No new test is needed. The existing click path should still start the audio index activity with the same extras.